Screens call `getDatabaseResult` with bare integers such as 59 and 60, so a reader cannot tell which query runs without looking up the dispatcher. Each call site should refer to its query by a readable name, so the meaning is clear and a renumbering cannot silently break callers.

In this screen, two lookups pass raw query ids to `mApplication.getDatabaseResult`. The 60 call takes a null argument list and keeps column 1 of the last row as the analytics label, which is the login user name. The 59 call takes the supplier sid and reads supplier contact data. Other activities pass the same numbers, plus 6, 11, 22, 28, 43, 44, 55 and 62, and `updateDatabaseResult` gets 36 and 42. So the same magic numbers repeat across many files, and one mistyped digit would quietly run the wrong query.

I'll swap each literal for a named `Constants.QUERY_*` value, using the same name everywhere the same id appears. I could add a local constant per class, but the ids are shared across screens, so a single shared set of names is better. I have to check that every name maps to exactly the integer it replaces, or the query behind a screen changes without any error. Nothing else changes here: null checks, cursor iteration and the last-row handling stay as they are.

No logic changes, so behaviour should be identical. The useful check is a test that asserts each constant equals its old number, which pins the mapping down.